The abstract base class for commands that draw something (paths, text, images, forms, shadings, other XObjects) is named Element2. The name says nothing about what the class is, and the "2" suggests a leftover. Readers of the scene walker, the page code and the editing code cannot tell what it means. Rename it to a descriptive name throughout, with no change in behaviour.

SceneBase walks the content commands. For a FormElement it computes the transformed bounds and calls handleForm. For any other drawing command it computes an outline, calls the abstract handleElement, and advances the text position when the command is a TextFieldContext. The private outline method switches on PathCommand, ImageElement and so on. All of this is typed against Element2. Its own javadoc already says it is a command that draws something and that it carries optional content groups, so DrawingCommand fits and reads naturally in checks like "instanceof DrawingCommand". I am keeping the class abstract and under ContentCommand, and only renaming it. I am not folding it into ContentCommand or into an interface, because other code depends on the type, including the optional content lookups and the instanceof checks in PdfPage and PaintElement.

The rename reaches beyond SceneBase. The class file moves, and its constructor is renamed. Every subclass changes its extends clause: FormElement, ShadingCommand, XObjectElement, PathCommand, ImageElement, TextFieldContext. Every override of handleElement follows: ElementCollector, ElementBuilder, PdfPage's inner scene, and the anonymous SceneBase in SceneBaseTest. The same goes for the instanceof checks and casts in PdfPage, PaintElement and ContentCommandsTest. The order of the FormElement check before the general check in SceneBase stays the same, because FormElement is a subclass. No new test is needed. The existing SceneBaseTest and ContentCommandsTest optional-content tests should compile and pass unchanged apart from the renamed type.